The app's screen tests each carry their own small copies of the same helpers: reading a view's text, typing into a field, and picking up the screen an activity just started. Some copies cast to EditText and others to TextView, the oldest-version tests keep theirs in their own base, and the older-version login test uses a differently named helper for following a started screen. This duplication makes the tests harder to read and keep in step. All screen tests should share one way of doing each of these things, so that every version's tests read alike.

Today the login test for the older version defines its own private type(Activity, int, String), which casts the view to TextView and sets its text. It follows each started screen with next(from, Class), whose definition I still need to look up, probably in OlderVersionTestBase. Other tests under AppTestBase, such as EditBankCardActivityTest, MyWalletActivityTest and InviteFriendsActivityTest, each carry a private text(...) and sometimes a private type(...). OldestVersionTestBase holds its own protected text and opened. They are the same helpers written again and again, and they differ only in small ways, such as casting to EditText or to TextView.

The cause is that AppTestBase, the root every app test extends, never offered these helpers, so each test class and each version base grew its own. I want them in one place. That place is AppTestBase: it already holds shared test plumbing such as form(RecordedRequest) and idle(), and every affected class extends it, directly or through a version base.

I am moving three helpers up as protected statics. The first is text(activity, id), which reads a TextView's text. The second is type(activity, id, text), which sets a TextView's text. The third is opened(from, type). It takes the next started intent from the activity's shadow and asserts that the intent's component class name matches the expected class. Then it builds that activity with the intent and runs setup. I take the OldestVersionTestBase version of opened as it stands, because it already checks the target class. That is better than a helper that just builds whatever was started. I am not keeping next, and I am not adding a second name next to opened: one name for one action across all versions is the point. For type I cast to TextView rather than EditText. EditText is a TextView, so every field the tests type into still works, and the cast also covers views that are not EditText.

The edge cases are small. A private static type or text left in a subclass would only hide the base method, so I delete every copy rather than leave some behind. The unused imports go too: Activity and TextView in this login test, EditText in a few others, and shadowOf, Intent and assertEquals in OldestVersionTestBase once opened leaves it. opened uses getNextStartedActivity, which takes the intent off the queue. One step in this file first waits with peekNextStartedActivity and then calls opened, and that order works because peek leaves the intent in place. If nothing was started, the intent is null and opened fails with an exception rather than a clean assertion. That is acceptable in a test, but I should keep it in mind.

Other things have to change as well. AppTestBase needs an import of assertEquals. While I am in there, a params(RecordedRequest) helper joins the base; it merges a request's query parameters over its form fields, and for GET it starts from an empty map. I also need to check whether next is still used anywhere after this file stops calling it, and remove it if not. OldestVersionTestBase gains a small row(ListView, position) helper in place of what moves out.

No production code changes, so the tests themselves are the check. Every rewritten test should still pass unchanged in meaning. The forgotten-password, quick-login, register, WeChat-bind and phone-rebind flows in this file should each reach the expected screen through opened. With opened, each of those steps now also asserts that the started activity is the right one.